Magic numbers are scattered through the game: the number of maps, the ad interval, screen centre positions, leaderboard ids and shop prices are repeated as literals in several classes. Changing one, such as the map count, means finding every copy, and they drift apart easily.

In the main game class, `adWaitingTime` starts at a literal 120f even though `MIN_AD_INTERVAL` is already declared as 120f just below it. `loadLevel` sends any index above a hard-coded 60 back to the `MapScreen`. Other places use the same limit in their own ways. `PreferencesHelper` loops with `i <= 60`, and `MapScreen` loops with `i < 60`. If the map count changes, every copy has to be found by hand. So I point all of them at one shared `Constants.MAX_MAP`. I keep each existing comparison operator, probably with the value 60, so behaviour does not move. I also make `adWaitingTime` start from `MIN_AD_INTERVAL`. It is a static final, so using it in the instance field initializer is fine even though it is declared later.

The comment in `loadLevel` should name the constant, not the number. Alongside this, the screen centre, world height, leaderboard ids and shop prices move to named values. The `SkillScreen` doc comment also has to stop warning that each price appears in two places. A test should pin that `loadLevel(MAX_MAP + 1)` returns to the map while `loadLevel(MAX_MAP)` does not. It should also pin that the first ad still waits the full interval.